When a paged list loads its next page, the new rows replace the load-more row. The adapter's item count comes out right, but the RecyclerView may not be told about the change correctly, so rows can be missing or the list can misbehave. Tests should check that the list is notified properly, not only that the count is right.

Today the followers test in UserListActivityTest scrolls to position 9 and waits. It then checks two things: that a page=2 request for the user's followers was sent, and that itemCount is 12. Neither check shows how the adapter told the RecyclerView about the new rows. If it reports an insert at a position past what the list believes it holds, or never reports the footer's removal, a real list goes out of step while itemCount still reads correctly. The same gap probably exists in the search, comments and content-list paging tests.

I'll use a shared helper in AppTestBase that registers an AdapterDataObserver before paging. It tracks the count implied by the notifications and returns -1 once an insert is reported past that count. That gives a plain number to compare with the expected 12. A full change resets the tracked count to the adapter's real size. The helper has to be attached after the first page settles, so it starts from 11. The adapter code behind these screens probably needs fixing so the notifications it sends add up to the new size.